The result screen no longer builds against the current models. Scan results now use the shared check types for their report, QR payload, actions, kind and status, and some fields were renamed (report items are now blocks, action and payload types are now kinds). The report card, bitmap loading, file-type icon and several composable callbacks also moved or changed shape. The screen should build against the current types and behave exactly as before: same banner, report, feedback and cancel rules, the same preview, and the same QR text extraction. Users should see no change.

Today the result screen reads `ScanResult` through the old model classes. It treats `result.report` as a `Report` whose `items` are `ReportItem`s with a `ReportItemKind`. It reads `qrPayload` as a `QrPayload` with a `type`, iterates `ResultAction`s by `action.type.ordinal()`, and compares against `ResultKind` and `ScanStatus`. The result now carries the check-package types instead: `CheckReport2` with `blocks` of `ReportBlock2`/`BlockKind`, `QrContentCard2` with `kind`, `CheckAction` with `kind`, `CheckKind2` and `CheckStatus`. So each declaration, cast and enum comparison here has to follow. The collaborators with matching roles have moved too. The report card is now `MessageUiKt.ReportScreen`, bitmap loading is `MessageUiKt.rememberImageState`, titling is `ResultChecks.withTitle`, and the preview holder is `CoverModel`. The lambda holders are `CardContent`, `PackageLookupCallback`, `ClearStateAction`, `ClearErrorAction` and `NoticeContent`.

I want a rename-and-rewire only, and no logic changes. The Compose group keys, the `composer.Q`/`composer.p(false)` pairing and the dirty-mask arithmetic must stay exactly as they are, because the comments warn that edits must keep that pairing on every path. I keep each lambda holder's constructor arguments and its trailing discriminator (1, 6, 7, 8, 28, 29, 4). Those numbers pick the behaviour inside the shared classes, so they are not free to change.

Two spots are more than a rename. First, the file-type icon. The old `FileTypes.of(fileName).icon` becomes `FileTypes.getFileIcon(FileTypes.fileTypeOf(fileName))` from the alerts package. Its return type is probably not declared as `V0.f_2`, so I cast it where the `case 6` branch assigns `icon`. Second, the view-model extras. `getDefaultViewModelCreationExtras()` no longer matches the `E7.a_2` expected by `D.k_2.e`, so I wrap it in a new `E7.a_2`. The fallback `z2.a_2.N` stays as it is. I should check that the `E7.a_2` copy constructor carries every entry over, or the factory could lose its extras.

Some edge cases have to survive the switch. A null report and a report with empty `blocks` both still fall to the message branch. The findings title is still hidden when a `NOTE` block is present. The file name is still passed to the report card only for FILE, PHOTO and VOICE. In `qrTextOf`, a non-QR result returns null. A missing payload or a null `kind` still passes the check, so a QR result without a payload still yields its text, and a payload kind outside `urlAppKeys` returns null. Feedback still needs `CheckStatus.DONE`, no pending feedback, `actionsEnabled`, and `feedbackSent` not `Boolean.TRUE`. Cancel still needs status not DONE and no cancel requested.

The rest of the work sits outside this file. `ResultActions.visibleActions` and `primaryAction` must now return `CheckAction`s. `QrPayloadViews.QrPayloadCard` must accept `QrContentCard2`. `ScanResult`'s fields must carry the new types. I still need to check that `CheckAction.kind` keeps the same ordinal order, because the action loop branches on `ordinal != 0`. The same goes for `CheckKind2`, which feeds the icon switch where `case 6` is the file icon. If the ordinals shifted, buttons and icons would be mismatched without any compile error.

Tests should cover the visible rules. For `qrTextOf`, I want cases for a non-QR kind, a null payload, a wifi-kind payload and a URL-kind payload. The findings title should hide when a NOTE block is present. The feedback and cancel buttons should show exactly under the status conditions above. The report card should get the file name only for FILE, PHOTO and VOICE. A file result should get its icon from its file name.